Requests made through the GET helper in HttpRequestUtil (sendGet) never put their parameters in the URL. Today they are written as a request body, the same way a POST sends them. Servers that read a GET's query string therefore get no parameters at all. GET requests should carry their parameters in the URL's query instead, with no body, and POST should keep working exactly as it does now. Separately, a failure while converting a response stream quietly returns null and logs nothing, so it goes unnoticed.

The shared request method builds the URL from connectURL alone, always calls setDoOutput(true), sets Content-Length, and writes the UTF-8 bytes of params to the output stream. That happens whatever methodName is, so sendGet sends its params as a body. The comment there even says so. A server reading the query of a GET sees nothing. The least invasive fix stays inside this one method. It checks whether methodName is "GET". If so, it appends "?" + params to the URL when params is non-empty, and it skips doOutput, Content-Length and the body write. I don't want a separate GET path, because redirects, timeouts, keep-alive and reading the response are all shared. One edge case: a GET with empty params must not end up with a trailing "?". Another: connectURL might already carry a query, and then appending "?" would be wrong. The call sites probably pass bare URLs, but I should check. The debug log still prints connectURL and params separately, which is fine. The dataToSend bytes are still computed for GET but go unused, and that is harmless.

The test should send a GET with "a=1" to the config endpoint and assert that the server saw "a=1" as the query. Existing POST assertions should keep passing. sendGet with an empty string to an unknown URL should still return an empty string. While I'm in the file, convertInputStreamToByteArray swallows its exception in an empty catch. It should at least log the error with Log.e before returning null.